The role-type checks for AM/RM and BP are now read as properties rather than called as functions, so the task screen's calls no longer match. The screen has to follow suit, and the add-task button and home-visit option must behave exactly as before.

Today the task fragment calls `isAmOrRm()` and `isBp()` on `state.user?.roleType`. Each call goes through a safe call, so it yields a nullable Boolean. `toBooleanOrFalse()` then turns a missing user or role into false. As a result, `btnAddTask` is hidden only for AM or RM roles and shows when there is no user or role. `optHomeVisit` in the add-task dialog is visible only for BP and gone otherwise. With these checks now exposed as properties, the call syntax is the only thing out of step. I switch both sites to property access and leave the safe call and the `toBooleanOrFalse()` handling alone, so the null behaviour stays identical.

I could restore function wrappers on the role type, but that would keep two spellings of the same check. Following the property form keeps one. Other callers of these checks across the project probably need the same update, so that still needs a look. A test should cover AM, RM, BP, another role and a null user. It should confirm the add-task button is hidden only for AM and RM, and that home visit is visible only for BP.